The splash screen and its launcher test refer directly to the main-screen activity class, though that class ships with the separate main-screen files. The splash code should build without them, still opening the main screen when an exam is stored and the exam choice otherwise.

Today `SplashActivity` waits `SPLASH_MILLIS`, then checks `AppUtils.getExamId()`. If it is empty, it starts `SelectExamActivity`. Otherwise it starts `MainActivity.class`, which it imports from `cn.miteren.zhuntiku`. `SplashActivityTest` imports the same class to compare component names. That import ties splash compilation to the main-screen files. I plan to build the stored-exam intent with `setClassName` and the literal "cn.miteren.zhuntiku.MainActivity". The `SelectExamActivity` branch keeps its class reference, because that class lives beside the splash. I will add a short comment explaining why the name is a string, so nobody restores the import.

The catch is that the compiler no longer checks that name, so the test has to pin the exact string rather than a class reference. It should also keep checking that an empty exam id leads to `SelectExamActivity`. I will change the stored exam id in the test from "1" to "exam-1" so it matches the other fixtures (`StartApp`, `MainActivityRecevierTest`). Any non-empty value takes the main-screen branch.